The trip-history test comments still use internal planning labels: the class Javadoc starts with "J10:", and the helper section says the helpers are shared with "the other job tests". Outside contributors can't decode these labels. The comments should describe the tests in plain terms.

TripHistoryTest's class Javadoc begins with "J10:" before describing what it covers: past trips with a receipt, and upcoming trips reloaded when the call-accepted intent arrives. The helper section header says the helpers, such as rows(RecyclerView) and settle(), are "also used by the other job tests of this package". Both phrasings come from a work-item numbering scheme that means nothing to someone reading the test suite cold. My fix is to drop the "J10:" prefix and call the sibling classes simply "the other tests of this package". Behaviour does not change, because these are comments only.

I'm rewording rather than deleting the header comment. It still tells readers that the static helpers are package-shared, and that matters before anyone narrows their visibility or moves them. Other test classes in the package probably carry similar "Jn:" prefixes, so I'll check them as part of the same cleanup. No new test is needed, but the suite should still compile and pass unchanged.